The constant that holds the NFC MIME type for service tags is named as if it were plain text, but its value is the custom type "mtc/service". The misleading name invites misuse. It should be renamed to say what it really is, and the tests should keep working afterwards.

Right now ServiceMainActivity exposes MIME_TEXT_PLAIN with the value "mtc/service". It uses the constant in the NDEF intent filter's addDataType and again when it checks intent.getType() for dispatched intents. The name suggests "text/plain", which it is not. Anyone writing tags or tests could reasonably assume the wrong type. I'm renaming it to MIME_TYPE_SERVICE and keeping the value, so runtime behaviour doesn't change. Adding a second constant and leaving the old one in place would just keep the confusion alive. While I'm in there, I'm also renaming createRecords' res parameter to verification, and dropping the redundant cast on getParcelable.

The public constant is referenced from ServiceTest. Its mime() helper builds records with NdefRecord.createMime, and touch() sets the type on the ACTION_NDEF_DISCOVERED intent. Both need the new name or the test won't compile. The tests should still check that a tag of this type reaches the activity. Other references to the old name probably exist elsewhere and still need a search.